In SettingMenuAdapter, and in several other adapters and callbacks, view visibility is set with bare integers such as 8 and 0. A comment is needed to explain what those numbers mean. The code should use Android's named visibility constants so it reads clearly and cannot drift from the platform values.

In SettingMenuAdapter's bind logic, the description view gets visibility 8 when the description is null or empty and 0 otherwise. The toggle switch gets 8 for every menu except SettingMenu.BTC_PRICE, which gets 0. The numbers are the values of View.GONE and View.VISIBLE, but a reader only knows that from the comment above the description check. I'll replace the literals with View.GONE and View.VISIBLE and drop the parenthetical from that comment, because the code now says it.

Behaviour must not change. The constants have the same values, so the isEmpty flag logic and the BTC_PRICE condition stay exactly as they are. I'll leave that flag structure alone rather than rewrite it into a ternary, so that this stays a pure readability change. The same replacement applies in NewsAdapter, DepositMenuAdapter, ScreenLockSettingAdapter, FragmentConsumer, FrontSideImageCallback and EditAddressConsumer, including the INVISIBLE value 4. Each of those files needs an android.view.View import if it lacks one, and this file needs it too if it isn't already imported. A rendering test would only confirm that nothing changed: the description hides when empty or null, and the switch shows only for BTC_PRICE.